Content lambdas such as ContentLambda4 implement a two-argument callback interface, e41, whose method is g. The rest of the code, and the Kotlin callers, expect the standard Kotlin Function2 with invoke. Because of this mismatch these lambdas cannot be passed where a Function2 is expected without casts or adapters. They should be plain Function2 implementations, so they interoperate directly and read consistently with the other callbacks.

ContentLambda4 implements e41 and overrides g(first, second), switching on kind. Kind 1 casts both arguments to RectData, kind 12 to String, and every other kind treats them as an l51 composer plus Integer flags. In one branch it reads a content lambda out of mutableState, casts it to e41 and hands it to Addresses.showContent. Some classes, such as MessageOpenAction, already import kotlin.jvm.functions.Function2, so the code mixes two callback types for the same shape. I want to make e41 go away here rather than wrap each instance in an adapter. Wrapping would add a layer on every composition and leave two names for one concept. So I have ContentLambda4 implement Function2<Object, Object, Object>, rename g to invoke, and change the cast on the state value to Function2.

The body and its kind-based argument handling stay the same, so a wrong argument pair still fails with a ClassCastException. I only update the doc comment and the inline comment to say invoke and Function2. The same conversion has to happen together across the other e41 implementers and their call sites: ConversationContent3, ActionSheetLambda, the suspend lambdas, and Combinable.apply. Otherwise the cast on mutableState.getValue() could fail at runtime if the state still holds an e41. Addresses.showContent probably needs its parameter type changed too, and I still need to check that. A test should put a Function2 into the state, invoke ContentLambda4 with a composer and flags, and confirm the stored content is called. It should also check that replacing the stored Function2 changes what the next call uses, while the remembered ProgressListener stays the same.